The location listeners refer to the nested error enum through a flat name, LocationRepository$ErrorCode, both in imports and in onError signatures. That name cannot be imported or written in Java source, so the backend does not compile. These references should use normal nested-type syntax so the code builds again.

WmuLocationListener imports LocationRepository$ErrorCode and declares onError with that type. Java source cannot refer to a nested enum by its binary name, so neither the import nor the parameter type resolves. The fix is to import the outer LocationRepository and write LocationRepository.ErrorCode in the signature. It has to be this form and not something else, because the override has to match what LocationRepositoryListener declares, and that is probably the nested ErrorCode. I could import the nested type directly instead, but qualifying it through the outer class matches how the other listeners are being changed. The parameter name locationRepository$ErrorCode is legal as an identifier, so it can stay. The log call and its behaviour stay exactly as they are: log the name() and keep the last known location.

The same pattern shows up in LocationChangeListener3, LocationCountDownListener, LocationUpdateManager (where CameraControllerRepository$ConnectionType is used as well) and LocationSyncRepositoryImpl, so they all need the same treatment. I still need to search the rest of the project for other $-qualified type references. A compile of the module is the real check. A small test can confirm that onError accepts each ErrorCode value, for example LOCATION_PERMISSION_ERROR, and does not throw.